MembershipFeeListener's refresh and load-more handlers still write MembershipFeePopup's `page` field directly and call `loadData()`. The popup now exposes its paging and loading differently, so the listener no longer matches it. Pull-to-refresh should restart at page zero and load-more should fetch the next page, as before.

Right now onLoadMore adds 1 to `popup.page` and calls `popup.loadData()`, and onRefresh sets `popup.page` to 0 and calls `loadData()`. The popup's paging state now goes through a getPageNumber/setPageNumber accessor pair, and loading recent members happens in `membersRecently()`, so the listener is aimed at the wrong members. No other file changes alongside this one, so the popup probably already offers these members; I should confirm they exist with these names and a long parameter. Using the accessors, not another public field, keeps the popup in charge of its own state.

The order has to stay the same: update the page number first, then call the loader, because the loader reads the current pageNumber. Refresh resets to 0 before reloading. A test should check that a refresh followed by two load-mores requests pages 0, 1 and 2 in that order. Whether `membersRecently` appends or replaces on page 0 still needs a look.